The booking row binding, like the other hand-kept binding classes, calls text adapters through an `adapters` package that isn't part of the data binding library. It also has no answer for generic variable setting by id. We want it to use the stock androidx text view adapter, and to report correctly that it accepts no variables, so it fits the framework like the others.

Right now BookingItemBinding fills bookingTime with the booking's time range text and bookingDate with the user name, whenever dirty flags 0x3 are set. Both calls go through TextBindingAdapter.setText, imported from a bare `adapters` package. The sibling bindings (check-in, guide text, questionnaire, view booking) are moving to androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(view, text) shape. So I switch the import and the two call sites. Rendering should probably stay the same.

ViewDataBinding expects setVariable(int, Object). The other bindings dispatch on BR ids to their setters. This row's comment says the booking has no setter, so there is no id to match. I override setVariable to return false for every id rather than inventing a BR entry. A test should check that both text views still get the time range and user name on a pass with flags 0x3, that null values pass through, and that setVariable returns false for any id.